The restore-cancel test in BackupRestoreActivityTest sometimes fails on a busy build machine. The first "one photo restored" count can show up after the single wait has already given up. The test should tolerate that delay and stop failing at random, so real regressions stand out.

Right now the test sets the CloudFiles block delay to 1000 ms so that no large photo can finish before the cancel. It starts the restore, then makes one SignedIn.waitFor call, polling until text_restore_count equals fs_restore_count formatted with 1. On a loaded machine that first count can arrive after the wait's timeout, and the assertTrue fails even though the activity is behaving correctly. The cancel and dialog steps after it never run.

I don't want to raise the timeout inside SignedIn.waitFor, because that probably affects every other test that uses it. I also don't want to shorten the block delay, since that weakens the "nothing finishes before cancel" guarantee. Instead I pull the condition into a BooleanSupplier and retry the wait once, which gives roughly twice the window for this one check. A short-circuit OR means the second wait only runs if the first one times out. The assertion still has to see exactly count 1 before the cancel is clicked, and the later checks stay as they are.